The contact group screen has several small misbehaviours. The search box's clear button disappears whenever a character is deleted, even though text is still in the field. Unchecking a selected number in the address-book list fails to clear that contact's selection. Section header rows appear in search results as if they were contacts. The approval alert shows the wrong value in its message. Sorting of names carrying the special prefix is inconsistent and can break ordering. Each should behave as a user expects: correct button state, reliable deselection, clean results, accurate message, and stable order.

The clear button in mTextWatcher's onTextChanged is hidden when count is zero. But count is only the number of characters inserted by this edit, so any backspace gives zero and hides the button while the field still holds text. The doc comment describes the count check, but what users expect is visibility tied to the field's contents, so I will test s.length() instead and update the comment to say so. A test should type text, delete one character, and check the button stays visible; clearing the field fully should hide it.

When a number is removed and isContactsList is true, the loop over mAddressBookList compares phoneNumber against each ContactItem's getEmail(). A phone number will essentially never equal an email, so setSelect(false) is never reached and the checkbox stays ticked. The comparison must be against getPhoneNumber(), passed through the same replace call between two fixed strings that phoneNumber has probably already had applied; otherwise a formatted number would still miss. I should confirm where phoneNumber is built to be sure the normalisation matches. A test should select a contact, remove it from the chosen set, and see its item deselected.

In the search loop, entries with id 0 and a particular fixed phone-number value act as header rows. They currently fall through to SoundSearcher.matchString and the number checks, so a header can match a query and show up as a result. Skipping them before any matching is simplest; I am requiring both conditions so a real contact that happens to have id 0 is not dropped. A test should search for text matching a header's label and find no header in mSearchList.

The alert built around the approval result concatenates resultData.getNote() into its message, but the surrounding text is about the approval state, so approveFlag is the value that belongs there. I only swap that operand; the button handling stays as it is.

The comparator's prefix branch is the subtlest. When arg0's name starts with msg it returns 1 only if arg0 is not exactly msg and arg1 is exactly msg, and -1 otherwise. That means two prefixed names, or even an element compared with itself, both return -1, which violates the comparator contract and can make Collections.sort misorder or throw. I will make it: if arg1 lacks the prefix, arg0 goes first; if exactly one of the two is exactly msg, that one goes first; otherwise fall through to the rest of the method, which I should recheck still yields a sensible result for two prefixed names. A test should sort a list mixing the bare msg name, prefixed names and ordinary names, and check compare(a, a) is zero and sign symmetry holds.